GXF Split hands out genes unevenly. A file only rolls over once it holds more genes than its share, so with four separate genes and two files the first file takes three genes and the second gets only one. When the split lands on the final record, it can also leave an empty extra output file behind. Each file should close as soon as it reaches its share of genes, still never cutting an overlap cluster in two, and no empty file should be created after the last cluster.

In GXFsplit the per-file quota is geneIdSet.size()/numOfFile, using integer division. After each whole cluster is written, its genes are added to cumulateGeneNum. The writer closes and curSplit advances only when cumulateGeneNum > numberGenePerFile. Because that test is strict, a file keeps going past its quota. With four one-gene clusters and a quota of 2, the first file takes three genes. Rolling over right after the final cluster also probably opens a trailing file that gets nothing written to it.

I'll change the test to cumulateGeneNum >= numberGenePerFile. The rollover still happens only at a cluster boundary, so a cluster never spans two files, and an overlapping cluster can still push a file past the quota. I'll also require preGxf != null before rolling over. As I read the loop, preGxf is probably null once the last record has been consumed, so no new file is opened after the final cluster. I could instead tidy up afterwards by deleting empty files, but not opening them in the first place is simpler. There is one side effect to record. When there are fewer genes than files the quota is 0, so now every cluster closes its file, even one without a gene. Before, only a cluster holding a gene did. The comment above the quota needs updating to say so, and so does the one at the rollover.

The panel test should use four separate genes and two files. It should check that the first file keeps its first two clusters' lines, that g3's and g4's lines both end up in the second file (same-span lines still ordered by type), and that part.split.3.gxf does not exist.